LargeImageView misbehaves in two ways. If the view is laid out and drawn before any image stream has been given to it, drawing crashes. When an image is set, the part shown is not the centre of the image, because the view gets the image's size wrong. The view should draw nothing until it has an image, and once it has one it should show the middle of the image at one image pixel per view pixel. This matters because the user guide screen shows its preview through this view. Tests should cover both cases.

Right now setInputStream builds a BitmapRegionDecoder from the stream. It then runs BitmapFactory.decodeStream with inJustDecodeBounds on that same stream to read the width and height. The decoder has already read the stream, so that second pass probably gets nothing, and mImageWidth and mImageHeight end up wrong. onMeasure uses the image size to centre the window, so the region it picks is off. The other fault is in onDraw, which calls mDecoder.decodeRegion without checking anything, so drawing before an image is set throws on a null decoder.

The decoder already knows the image size, so I'll read mImageWidth and mImageHeight from getWidth and getHeight. I don't want to decode the bounds separately with mark/reset, because that depends on the caller's stream supporting mark and reads the data twice. onDraw returns early while mDecoder is null. I'll also recycle the previous decoder, but only after the new one has been created. If newInstance throws, the documented behaviour stays: the old decoder and size remain in place. I'll update the javadoc to say that.

In the test class I need a small helper that measures the view with exact specs of 40 by 100 and lays it out there. The first test creates the view with no image, lays it out and draws it onto a bitmap. It only has to finish without throwing. The second test needs GraphicsMode NATIVE so the pixels are real. It sets user_guide_preview.jpg, which is 72 by 1452, and draws the view.

For the expected result I decode the region from (16, 676) to (56, 776) on my own. That is the centre 40 by 100 of the image. I draw it into an ARGB_8888 bitmap and compare the two with sameAs. I decode it as RGB_565, and I still need to check that this matches the options the view decodes with, or the pixels won't be identical. This test fixes both the centring, which depends on the size fix, and the one-to-one mapping with no scaling.